Liking a post from the feed detail screen goes through the unlike call, so the like never registers. Tapping "accost" on a post's author sends a different request from the greeting it should send. Both actions need to reach the right server calls.

In this abstract DynamicPresenter, the like path first rejects an already-liked post with the "已经赞过了" toast. It then calls roomApi().unlikeDynamic with the post id and "feed_detail". The accost path calls fetchRing with "feed_detail" and the author's id. The cause is probably the ServerApi methods being named against what they do. likeDynamic and unlikeDynamic have identical signatures, and only the name distinguishes them. The fix is to call likeDynamic for a like and accostUser for an accost, keeping the "feed_detail" source tag and the existing callbacks.

The same swapped calls sit in TopicPresenter, PritaDexDetailsPresenter, MineDynamicPresenter, the other DynamicPresenter and AudioManager. ServerApi is being renamed too, so every caller needs a look. I will also check that the ServerApi implementations map each name to the correct request. A test should assert that liking here issues the like request with "feed_detail" and a like callback, and that accost issues the greeting request with the author's id.